In the login screen, the launcher used to open follow-up screens (library creation, forgot password) is named `activityResultRegister`. That name suggests it registers something, when it actually launches activities and receives their results. This misleads readers of an already long login flow. The variable should get a name that says what it is, used the same way at every launch site. Behaviour must stay exactly as it is: a result of 1024 closes the login screen, and any other result or none keeps it open.

The activity registers a launcher in onCreate with registerForActivityResult and the IntentIntActivityResultContact contract. Its callback calls finish() only when the result is non-null and equal to 1024. The value it returns is stored as `activityResultRegister`. That object is used in several places. Four branches handle the `2 ->` case and start CreateLibraryOneActivity: two deeper-nested ones, one at the next level out, and one at the outermost level. A multi-click listener also uses it to start ForgetPasswordActivity. Every use is just `.launch(intent)`. Nothing treats it as a registration step, so the name fits the call that creates it rather than what the object does.

I'm renaming it to `resultLauncher`, which matches what the object is and how the call sites use it. I'm not moving it to a class-level property or wrapping it in a helper. Either would change structure for a naming problem, and the comment above it already explains the registration timing and the 1024 rule. The callback body, the contract, and the registration point in onCreate all stay as they are.

The variable is local, so the rename reaches only the four `2 ->` branches and the forgot-password listener. No other file should need changes, though a quick search for the old name is worth doing in case it is referenced anywhere else. There is no behaviour to test as new. An existing or quick check should confirm two things. A 1024 result from the library-creation screen or the forgot-password screen still finishes the login activity. Any other result or a null result still leaves it open.